The byte-length input filter rejects or truncates valid edits. It counts the whole existing text and the whole source, even though part of the text is being replaced and only a range of the source is inserted. Edits that replace text close to the byte limit are wrongly blocked. The limit should reflect the text that would actually result.

Right now `filter` takes the UTF-8 byte length of all of `dest` and all of `source`, then adds them. That is wrong in two ways. The span [dstart, dend) of dest is about to be replaced, so it should not count. Only [start, end) of source is being inserted, so the rest of source should not count either. A user who selects a word and types over it while near `maxBytes` therefore gets blocked. The same happens when the framework passes a larger source buffer with a narrower range.

I'll compute the dest bytes from the concatenation of dest's prefix before dstart and its suffix from dend. The source bytes come from `source.subSequence(start, end)`. The later truncation logic still needs a check that it uses the same [start, end) range when it trims source. Tests should cover replacing a selection at the limit with text of equal byte length, which must be accepted. They should also cover a source with start > 0, multibyte characters crossing the boundary, and deletion, where the range is empty.